Several screens use misleading names for the ids and data they pass around. The hotel details screen calls a product id a user id, and it stores the logged-in customer's id in a variable called hotelId. Its image list is named dataui, and the longitude parameter of the map method is named ra. Sibling screens and helpers have the same problem: product ids called userId, a customer id called used, a details bean called user. Readers get confused about which id goes where. Each name should say what it holds, and behaviour must not change.

In HotelDetailsActivity, actionView takes a string named userid and stores it in the static productID, which is later passed to PredeterminedTimeActivity.actionView. So the value is a product id, not a user id. In the booking click handler, the value read from SPUtils under the key "id" is held in hotelId. An empty value sends the user to LoginActivity, so that value is really the logged-in customer's id. The image URLs gathered in hotelDetailsSuccess live in a list called dataui. The map method location names its second parameter ra, while its doc comment says it takes latitude, then longitude. The collection flag is read into dayCollection, a name that looks copied from the day tour screen.

These names all contradict what the values hold, and that is the whole problem. Nothing here misbehaves. I rename each one to match its meaning: id for the actionView parameter, customerId for the stored login id, imageUrls for the list, lng for the longitude, and isCollection for the flag. For isCollection I reuse the exact name DayTourDetailsActivity already gives the same field, so the two screens read alike. I keep productID and the SPUtils key "id" as they are. The key is persisted data and productID is already accurate, so renaming either would add risk without making anything clearer.

The same confusion runs through the neighbouring classes, so I fix them together for consistency. DayTourCalendarActivity and PredeterminedTimeActivity store a product id in a static userId, which becomes productId. DayTourDetailsActivity keeps the customer id in a public field called used, which becomes customerId, and its details callback parameter user becomes bean. In the adapters, mListtent becomes listener and packAgePassengerMes becomes lanangerBean. DayTourPassengerMessagePresenter holds its view in a field named dayTourDetailsActivityView, which becomes dayTourPassengerMessageView.

Two of the renamed fields are not private. dataui is package-private and customerId in the day tour screen is public. Before renaming them I need to search the project for outside references, since anything that touches them would stop compiling. Everything else is a local variable, a parameter or a private field, so the compiler catches any missed use. The logic stays exactly as it is. The empty-id check still routes to login, the day tour screen still falls back to "507", and only "1" and "0" change the collection icon. The call site still passes location(lot, lat). Now that the parameter reads lng, that argument order is easier to question, and it deserves its own look separately.

Since no behaviour changes, a test should confirm things work the same before and after. The project has to compile. Tapping book with no stored id must still open login, and with an id it must open the date screen with the same product id. The atlas screen must receive the same image URLs. The map marker must land where it did before.